A car the user never named shows no name anywhere. Its name comes back empty, so it sorts last in My Vehicles and leaves a blank where a label belongs. Such a car should go by its plate number, so every vehicle has a readable name.

Today VehicleProfile.getName returns the stored name as is, so a profile parsed without a name gives null. The JSON test pins that with assertNull. The comparator test expects the unnamed car at the end with a null name. I want getName to fall back to the registration mark when name is null, so callers get the plate without each doing its own null check. I fix it in the getter and not at the call sites, because the comparator and any labels probably all read getName. getDisplayName is a separate value and should stay independent; the JSON test still expects "Family car" there.

In the JSON test, the profile has plate AB1234 and no name, so getName should now equal "AB1234". The assertNull import then goes unused. The round trip through toJson and fromJson must still compare equal. I still need to check whether toJson reads the name field directly or goes through getName, because the getter would write the plate back as a name. The comparator test needs updating to sort the plate-named car by its plate, which still places it last.